The import of LegacyNativeDialogParameters is aliased to a different name, LegacyParamsBuilder. Readers searching for the real class miss the call in legacyParameters. Refer to the class by its own name so the code reads plainly, with behaviour unchanged.

Right now the file imports com.facebook.share.internal.LegacyNativeDialogParameters under the alias LegacyParamsBuilder. The legacyParameters getter calls LegacyParamsBuilder.create with the callId of primary cast to AppCall, secondary cast to ShareContentModel, and false. The alias adds nothing. No other import in the file seems to clash with the simple name, so the alias only hides which class is really being called.

I'll drop the alias from the import and write LegacyNativeDialogParameters.create in the getter, keeping the same arguments and casts. Both names resolve to the same class, so behaviour is identical. The one use I know of is in legacyParameters. I still need to check that no other reference to LegacyParamsBuilder remains in the file, because any leftover would fail to compile. The compiler will catch that, so no new test is needed. Existing coverage of legacyParameters, if there is any, should still pass unchanged.